The base activity's teardown calls an unreadably named routine whose purpose is unclear. It should visibly cancel all pending Crouton notifications. Screens also need a common, optional way to expose a presenter, so new screens such as the web-view pages can share one pattern.

Today the unregister path ends by checking whether EventBus has this activity registered, unregistering it if so, and then calling de.a.a.a.a.b.a(). Nobody reading BaseActivity can tell what that call does. Its intent is to clear queued Crouton messages so they don't outlive the screen. I'll import de.keyboardsurfer.android.widget.crouton.Crouton and call Crouton.cancelAllCroutons() in its place. Behaviour should stay the same, and the code now says what it means. I still need to confirm the library version exposes that static method.

For the presenter, I'm adding a small nested Presenter interface with a single init() method and a protected getPresenter() hook that returns null by default. Existing activities are unaffected, and the null default means any caller must null-check. The javadoc promises initialisation at the start of onCreate, so I have to check whether onCreate actually calls getPresenter().init() and wire it if not. A test should cover the null default and that a returned presenter has init() called exactly once.